The rewarded-ad callback only learns whether the current game supports rewards when the ad is dismissed. It does this by casting the game object, and a game without reward support throws a ClassCastException at that moment. The callback should instead work with a reward-capable reference it is given up front, so this dependency is explicit and cannot fail mid-flow.

Today, when the ad is dismissed, the callback refreshes the players and then casts activity.game to RewardHandler. A comment warns that this throws ClassCastException if the game does not implement it. It then branches on activity.rewardEarned. On success it logs analytics, calls rewardState().onRewardEarned() and posts finishRewardSuccess after animationDelay * 18. Otherwise it logs the failure, calls onRewardFailed() and posts showRewardFailedMessage after one animationDelay.

I want the callback to hold a rewardHandler reference, probably supplied when it is created, and use it in both branches. That moves the type requirement to where the callback is built and removes the cast from the dismissal path. An instanceof guard inside the callback would only hide a missing reward, so I prefer this.

Every place that creates the callback needs updating, and I should check that the handler it gets is still the live game at dismissal. A test should check that each branch calls the right rewardState method once and posts its follow-up with the right delay. I am also dropping the stale "mostrar mensaje" remark from the earned-branch comment.